The sync test's check that one interview schedule row is settled (sync status NO_SYNC with an interview id) counts matching rows across every applicant. It should check the specific applicant, 5002, so the assertion proves that this applicant's interview synced. As written, it passes or fails depending on unrelated rows.

Today SyncTest counts InterviewScheduleColumns rows where sync_status is NO_SYNC and INTERVIEW_ID is not null, and expects exactly one. Nothing ties that row to an applicant. Any interview row that another path writes, or that earlier work leaves behind, can satisfy or break the count. Other tests in the suite now exercise scheduling, rescheduling and cancelling interviews, so the chance of stray rows goes up. The Portal rule is also being taught to wait for app threads before stopping the server, because late writes would otherwise leak into the next test.

I narrow the selection to applicant_id=5002, which is the applicant this scenario's synced interview should belong to, and keep the expected count at 1. I could instead assert on the total count of interview rows, but that would still not say which one synced. The assertion should confirm that applicant 5002 has exactly one interview row with NO_SYNC and a server interview id.